On the Series screen, every episode tile and list row shows its episode name twice in effect: the subtitle is the same text as the title, so the card suppresses it and nothing useful appears under the name. Viewers want to see the air date, the runtime, and whether they have already watched an episode at a glance, on both the grid and list layouts. The episode card itself should also announce the episode's title to accessibility services and tests, so it can be found by name instead of only by its visible text.

Right now episodeGridContent and episodeListContent both build their episode entry with title and subtitle set to epName(ep, index). EpisodeMediaCard and EpisodeListRow only draw the subtitle when it differs from the title, so in practice the second line never renders. The card looks sparse. The grid and list views carry no date or length, even though the data for both is at hand in the same scope.

I want the subtitle to be a real metadata line. There is already an episodeLine helper, and rememberAirDateLabel and durationSecs serve it, so I build the subtitle from those rather than formatting anything new here. I pass the air-date label for the episode, the duration in seconds converted to Int and only when positive (takeIf { it > 0 }), null for the slot I have no value for, and whether ep.id is in completed. Reusing episodeLine probably keeps the wording consistent with wherever else that line already shows. I use the same expression in both the grid and the list so the two layouts never drift apart.

The new subtitle can now be empty. An episode with no air date, no duration and no watched state would otherwise leave a blank muted Text taking up vertical space. So both EpisodeMediaCard and EpisodeListRow now render the subtitle only if it is non-empty and still differs from the title. I keep the title comparison as a cheap guard, even though the two should rarely match now. The watched check icon and the progress bar stay as they are, driven by isWatched and progress.

The card's clickable StageSurface contains only the still, the episode number, the check icon and the progress bar. The title Text sits outside it in the Column, so the focusable node has no meaningful label. I add a semantics modifier setting contentDescription = title on that surface. A screen reader can then name the card, and a Compose test can find it with hasContentDescription and click it. That requires importing semantics and contentDescription. EpisodeListRow puts its title inside the row, so it probably needs nothing extra, but that is worth a quick check.

Edge cases I need to get right:
- Zero or missing durations must not produce a "0 min" fragment, which the takeIf guard handles.
- Calling rememberAirDateLabel inside the items lambda is fine because it is composable, but it must run in a stable order per item.
- Watched episodes should still show whatever episodeLine adds for completion, alongside the check icon.

For testing, the Series screen test runs against the provider and metadata stubs. The test harness now also points the metadata service at the stub, so air dates and runtimes are actually available. A test should open a series and find an episode card by its content description. It should assert that the metadata line text appears under the title in both grid and list modes. It should also confirm that an episode lacking metadata renders no empty subtitle node.